Sheet5's tip gallery keeps its page content in fields called rank, country and flag, and GalleryImageAdapter, its layout view ids and the test use the same names. These names fit a list of countries ranked by population. They do not fit this screen, which shows a Hindi tip title, the tip text and an illustration on each page. The mismatch makes the code hard to read and easy to break when someone adds or removes a tip. I want the names to describe what each page actually shows, with no change to what users see.

Today Sheet5 fills rank with four short Hindi headings, country with four longer tip paragraphs, and flag with the drawables a1 through a4. It passes all three, plus a population array, to GalleryImageAdapter. The adapter takes its page count from rank.length. In instantiateItem it puts flag[position] into the ImageView with id flag, and rank and country into the TextViews with ids rank and country. The behaviour is correct. Only the vocabulary is wrong, and it probably comes from a template. The comment next to the arrays even has to explain that these three must stay in the same order and length.

My plan is a straight rename to titles, texts and images in the activity, the adapter fields, the adapter's constructor parameters and its class comment. The view ids become title, text and image. That means gallery_page.xml has to be updated too, and I still need to check for any other layout or code that uses R.id.flag, rank or country. Renaming only the Java fields would leave findViewById(R.id.rank) looking just as confusing, so the ids should change as well.

The population array is an odd leftover. It holds ten numeric strings, and the adapter accepts it but never stores it. I'm leaving it and the constructor's extra parameter alone for now. Removing it changes the constructor signature, which is a separate cleanup, and keeping the rename pure makes it easy to review. The ordering comment in Sheet5 stays, reworded with the new names.

TipScreensTest reads gallery.rank, country and flag directly and looks up the old ids, so it must move to the new names. Its test method name should also change so the name still says what it checks. The test should still confirm that the adapter reports four pages, and that the visible page's title, text and image resource match titles[index], texts[index] and images[index]. That way the rename is proven to keep every page wired to the correct entries.